The wallet screen does not clearly say whether the rider has already paid the deposit. When the deposit is paid, it should show a short "已交押金" label. When no deposit is paid, the label should be hidden. Separately, when a UnionPay deposit refund asks for a bank card number, the input field gives no prompt. It should show the hint "银行卡号" and bring up a numeric keyboard, so users know what to enter and cannot type letters.

Right now the wallet screen reflects the deposit state only indirectly. With a deposit it shows "押金退款" as the recharge type and "押金299.0元" as the tip. Without one it shows "押金充值" and "交纳押金后即可骑行". There is probably no separate marker for the paid state, so I want a dedicated view, wallet_depositTip, set from the same deposit check that already picks the recharge-type and tip texts. It reads "已交押金" and is VISIBLE when a deposit is on record, and GONE otherwise. GONE rather than INVISIBLE keeps the layout from leaving an empty gap for users who have not paid. I need to check that the view sits in the wallet layout and that every path that refreshes the deposit state also updates it, not just the first bind.

For the refund, RefundDepositActivity already rejects an empty refund_deposit_et with "请输入您的银行卡号". The field itself probably carries no hint and accepts any text. I'll give it the hint "银行卡号" and the input type TYPE_CLASS_NUMBER. A plain number class fits card numbers like the 19-digit one in the test, and it keeps out letters and separators. The wallet test should pin down the label text and its visibility in both deposit states, plus the exact hint string and input type of the refund field.